The ProviderFactory float default that every box builder takes is reached under several names today: getNullFloat, nullFloat, createDefault and defaultValue. They all feed the same slot in BoxBuilder calls and in the spec constructors. This makes it hard to tell whether callers get the same value, and it clutters the API. Callers should converge on one clearly named accessor for that default float, with behaviour kept as it is.

In this render function there are three spots that pass ProviderFactory.getNullFloat() as the float argument. Two are the third argument of BoxBuilder.createBox: one for the text event's box and one for the empty box before the gap is applied. The third is the mi value handed to HeaderSectionSpec. Other components do the same thing through nullFloat(), createDefault() or defaultValue(). The problem is naming sprawl, not wrong output. Whoever reads one of these call sites has to work out whether "null" means an actual null Float or a default value. My view is that all of them are meant to be the same default float for the box builders. Before I merge them, I still need to confirm that the existing accessors really return the same thing.

I am standardising on defaultFloat(), because it says both the type and the intent. Keeping getNullFloat instead would carry the misleading "null" into every caller. Every call site across the components moves together: ActionSheet creators, MemuCardComponent, MediaPrivacySection, ThreadInfoPanel, ChatSettingsSection, InboxSubTabsComponent, CardFormScreen and the others. Only then can the old names be retired. This file keeps its argument positions and surrounding logic exactly as they are, so layout should not change. A test should check that boxes built here, and the HeaderSectionSpec's mi, get the same float value as before, including the case where the old accessor returned null.